DelegatingLambda still uses opaque short type names for its fields, its constructor parameters and the composer it casts to: nc1, ju, kn0 and sz. Other parts of the codebase already refer to these types by readable names. This class should use the same names so that a reader can see what a composer, a scope and the changed-flags helper are. Its behaviour must not change.

DelegatingLambda stores a kind, a composer of type nc1, a scope of type ju, a changed value and a key. Its i method casts the first argument to kn0, reads the second as an Integer and ignores its value. It then forwards to yk.g for kind 0 and to m30.g otherwise, passing sz.L(changed | 1). The related classes I am updating, such as LayoutWrapper, ForwardingInvoker and BrowseScreens, now use ComposerImpl in place of kn0, ComposeModifier in place of nc1, ComposableLambdaImpl in place of ju, and FavoriteIconAndChangedFlags in place of sz. If this class keeps the old names, it no longer matches them.

I am renaming types only. I keep the local variable names kn0Var and kn0Var2, the method names i, g and L, and the targets yk and m30 as they are. That keeps this step a pure rename with nothing else to review. The field names composer and scope already read well, and the comment about changed | 1 turning 6 into 7 stays true. I still need to check that the signatures of yk.g and m30.g accept ComposeModifier and ComposableLambdaImpl, and that every caller of this constructor passes those types. A test would build both kinds with a known changed value and confirm that the delegate receives changed | 1 after L, with the same key.